The download tip dialog in the ad SDK checks Wi‑Fi through the network helper in the download task package. That ties the dialog to the download module for a single connectivity check. The dialog should take its Wi‑Fi check from the shared cloud-config utilities, so the dependency can go, and its message and behaviour stay as they are now.

DownloadTipDialog inflates adsdk_market_cn_download_tip in two places. In both, if the device is on Wi‑Fi, it replaces the default download_tip_message text with adsdk_downlaod_dialog_tip_xiaomi. Today both checks call NetworkUtils.isWifiConnected from com.cmcm.download.task. That is the only reason the dialog imports from that download package. I'll point both call sites and the import at NetworkUtil2 in com.drarivik.cloudconfig.util, which also offers isWifiConnected(Context). I'm not writing a fresh ConnectivityManager check inline. An existing shared helper keeps this logic in one place, and the two branches stay identical.

The risk is that the two helpers may not agree. I need to confirm that NetworkUtil2.isWifiConnected returns false rather than throwing when connectivity info is missing or the network-state permission is absent. I also need to check that the ad module's build already depends on the cloudconfig module. Other classes in the module probably still use the old NetworkUtils and need a look too. A test should confirm that on Wi‑Fi both dialog paths show the alternate tip text, and that off Wi‑Fi they keep the layout's default message.